The view-model factory no longer matches the view models it builds. The collection editor, search, recent and reader screens now declare different dependencies in their constructors, but the factory still looks up and passes the old sets: an integer id for the collection editor, a search API and progress store for search, a session holder for recent, a collection creator for the reader. Until each case asks the dependency scope for exactly what its view model now takes, in the right order and type, these screens cannot be built. The screen for type 6 and every unlisted type, which needs only a SettingsStore, should stay as it is.

The factory is a Function2 that switches on its type value. Each case casts obj to a Scope, resolves every dependency through scope.a with a Kotlin class and a null qualifier, then calls the view model's constructor with cast arguments. Today the Scope it casts to is org.koin.core.scope.Scope. Case 2 resolves an Integer id plus an item repository, image, subtitle and chapter sources, an AppRepository and a SettingsStore for CollectionEditorViewModel. Case 3 resolves seven dependencies for SearchViewModel. Case 4 resolves three for RecentViewModel. Case 5 resolves an id, a CollectionCreator and a UserHolder among others for ReaderViewModel.

The cause is simple: the constructors changed and the factory did not. Every case has to resolve the new parameter list in constructor order. CollectionEditorViewModel now takes CollectionsRepository, ConfigHolder, UserHolder, PreferenceStore, PageUpdater, ItemLoader and MessageSender, with no id. SearchViewModel takes a repository, an app.items.AppSettings and the ContextHolder. RecentViewModel takes app.books.BookRepository, app.books.BookDataSource, CollectionsRepository and SettingsStore. ReaderViewModel keeps its int id, swaps CollectionCreator and UserHolder for BookRepository and PreferenceStore, and keeps the rest. The cast should also go to tg.Scope, which is probably the type whose a method the container really provides. The class comment still says obj must be the Koin Scope, and I should check that this wording still holds.

I'm keeping the existing pattern: one lookup per parameter, casts at the constructor call, and the last argument cast where it is fetched. I could have each view model pull its own dependencies, or build some reflective constructor matcher, but that would move the wiring away from the one switch that owns it. It would also hide the cast failures that make a wrong binding obvious.

Three different BookRepository types now meet in this file: u8.BookRepository for search, app.books.BookRepository for recent, and the imported app.items.BookRepository for the reader. I'll fully qualify the first two so the import keeps meaning the reader's type. The imports that become unused (CollectionCreator, SessionHolder, ItemRepository, ProgressStore, SearchApi and the three job sources) should go. I still need to check whether AppRepository is used anywhere else in the file before touching it. Case 5's comment says "as in case 2", and that stops being true once case 2 has no id, so the comment has to stand on its own.

Edge cases: case 5 still unboxes the id through Number. A Long or Double is still truncated, and a null id still throws NullPointerException. Case 2 loses that failure mode because it no longer asks for an Integer. The order of lookups hardly matters, but a binding of the wrong type shows up as a ClassCastException at the constructor call, or where it is fetched for the last argument, so each cast must name the exact class that was resolved. The default case for type 6 is left alone. The constructors of the four view models, and the module definitions that register u8.BookRepository, AppSettings, BookDataSource and the rest, change alongside this and need to agree with it.

A test should drive the factory with a fake scope that returns a distinct stub per requested class and records the requests. For each of types 2 through 5 it should check the class of the returned view model and the exact set of classes requested. In particular, type 2 must no longer request Integer and type 3 must request u8.BookRepository and not app.items.BookRepository. For type 5 it should check that a Long id is narrowed to int.